The root Compose host view in the main activity and its tests is typed under a misleading name, ImageRequest. That name suggests image loading, not a Compose host. The code should use the real Compose host view type so it reads clearly and matches what the view actually is.

Right now MainActivity.setupComposeView looks for a root ImageRequest in the content frame. If it finds one, it clears the parent composition context and swaps in the content. If not, it builds a new ImageRequest, sets the content, and installs it as the content view. The test helpers copy this. ScreenPiecesTest's show builds an ImageRequest and sets an ImageSource-wrapped lambda on it, and MainActivityTest casts the first content child to ImageRequest. The name is unclear and hides that this is simply the Compose host view, so I want to type everything against androidx.compose.ui.platform.ComposeView directly. I don't want to keep a renamed wrapper.

The calls stay the same: setContent and setParentCompositionContext on the view. So this is a type and import swap in MainActivity and both tests, plus renaming the local to existingView and updating the doc comment. The content lambda passed to setContent in ScreenPiecesTest is left as it is. Whether views.ImageRequest is still used anywhere else needs a look before I drop it. The tests should pin down two things: the content child is a ComposeView, and a second setup call reuses that same view rather than adding a new one.